When the enlarged accident panel value has been cleared but the nearest accident and its panel style are unchanged, the recommendation step exits early and the panel never comes back. The enlarge value should be posted again in that case, so the panel reappears for the same accident.

Today, in AccidentRecommendModel, the early return fires whenever lastAccident is non-null, its accidentId equals that of currentMinAccidentBean, and the panelEvent styleIds match. The idea is to skip re-posting an unchanged value, which also keeps the carDistance already posted. But the check never looks at enlargeLive itself. If something has since set enlargeLive to null, for example a dismiss or reset elsewhere that probably leaves lastAccident alone, the same-accident test still passes and the code returns. The panel then stays empty until a different accident or style arrives.

The narrowest fix is to also require that enlargeLive.value is non-null before skipping. Clearing lastAccident wherever enlargeLive is nulled would also work, but those sites need a look first, and guarding here covers all of them. enlargeLive is force-unwrapped; the surrounding code probably assumes it is initialized, and that still needs checking. Tests should cover both cases. With a live value and the same accident and style, nothing is re-posted. After the value is cleared, the same accident is posted again.